When no genres are saved, the search screen still shows one genre row with the title " MOVIES" and nothing real behind it. A missing or empty "genre" preference should produce no rows, so users never see a blank, meaningless section.

Right now the search fragment reads the "genre" preference with an empty-string default and splits it on commas. Splitting an empty string gives a one-element array holding "", so the loop builds a GenreRow, inflates layout_movies_view, finds the RecyclerView and goes on as if "" were a real genre. The result is a row titled " MOVIES". The existing comment even describes this as expected behaviour. The same split-and-loop pattern in the settings fragment's "relate" rows has the same flaw, so both should be fixed together.

Checking for a missing key up front would only cover the fully absent case. Skipping any empty item inside the loop also handles stray separators, such as a leading or doubled comma, which probably leave empty items too. It also keeps the fix local. The comment has to change to say that an empty item adds no row. A test should pin down that an unset preference adds zero rows and that real genres still each get one row.